The Counter DAO still runs on the app's own database wrappers: its own database, query, compiled-statement, cursor-helper and paging-source types, plus a date converter from a separate converters package. The other DAOs on the same database are moving to the androidx Room, SQLite and Paging types, so this one no longer fits beside them. Callers cannot pass one Room database to every DAO, and the paged counter list for a goal is not a standard androidx PagingSource. Move this DAO onto those same types and keep its queries, column mapping and results exactly as they are.

Right now CounterDaoImpl is built on the app-local types. It holds a Database and two EntityAdapter fields, one for inserts and one for updates, and their bind methods take a CompiledStatement. Reads go through SqlQuery.acquire and Cursors.columnIndex. getHolderAt returns a PageSource backed by a LimitOffsetSource over the Counter table, and DateConverter is imported from the converters package. The SQL itself carries the behaviour that matters: nullif(?, 0) on insert, the same Id in both SET and WHERE on update, "SELECT * FROM Counter WHERE Id =? LIMIT 1", and "WHERE GoalId =? ORDER BY StartDate DESC". The field-to-column pairing also matters: groupId goes to GoalId, duration to CounterMS, hasRange to ManualInsert, label to Comment.

The trouble is that GoalDaoImpl, GoalDao and GameLevelDaoImpl are all switching to RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. This DAO would be left as the only one that needs a different database object, and its paging source would not be an androidx PagingSource that Pager can consume. The right fix is a type-level swap to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil.getColumnIndexOrThrow, PagingSource and LimitOffsetPagingSource. The DateConverter import moves to app.converter to match the other DAOs. The SQL strings and the bind and read logic stay as they are.

I will not write a thin adapter that wraps RoomDatabase in the old Database interface. That would keep two parallel vocabularies alive, and it still would not give Pager a real PagingSource. EntityInsertionAdapter stays in app.database, as GoalDao also uses it. Both the insert and the update adapter take that type, exactly as the current code uses one EntityAdapter type for both. The explicit insert path in the transaction only changes the declared types of _adapter and _stmt; the acquire, bind and execute calls keep the same names.

The edge cases are mostly about whether the new calls mean the same thing as the old ones. getColumnIndexOrThrow throws when a column is missing. I still need to check that Cursors.columnIndex behaved the same way, or a query that once returned a bad index will now fail loudly. That should be harmless here, since both queries select *. The prepared statements acquired in getItemCount and setPosition become SupportSQLiteStatement, so the __preparedStmtOfDeleteByGoal and __preparedStmtOfClearGoal fields and their classes must hand that type back from acquire. The paging source's convertRows must keep the same signature in LimitOffsetPagingSource, with the same constructor order of query, database and table name.

Other code has to follow. CounterDeleter is constructed with __db and now receives a RoomDatabase, so it probably needs the same migration. PagerAdapterBase declares getHolderAt, so its abstract return type has to become PagingSource<Integer, ScheduledItem>. Every caller of getHolderAt has to be checked as well. Whatever builds this DAO has to pass the Room database instance.

A test should pin down the behaviour the SQL carries. Inserting a ScheduledItem with id 0 should get a freshly generated id. Updating should change fields without moving the row. getItemAt should map GoalId, CounterMS, ManualInsert and Comment back onto groupId, duration, hasRange and label, with dates round-tripping through the converter. The PagingSource from getHolderAt should load only that goal's rows, ordered by StartDate descending as the converter's text sorts, and should invalidate when the Counter table changes.